The doc comments on the scenario methods in CallsTest start with "Job 5:", "Job 6:", "Job 7:" and "Job 8:". These numbers point to a numbering that nothing in the code defines or explains, so a reader can't tell what they mean and they can drift out of date. PresenceTest and EventsContactsTest carry the same kind of "Job N" references. Each comment should just describe what its scenario checks, with no job number.

In CallsTest, the javadoc on each private scenario method opens with a job label. emergencyNumberAndRefusedNumber is "Job 5", nativeDialIsTakenOver is "Job 6", reverseDialNoticeAndWarning is "Job 7" and callUsingPopupChoosesARoute is "Job 8". After the label, each comment already states the behaviour being exercised. The label adds nothing a reader can check. The numbering also doesn't match across test classes: PresenceTest and EventsContactsTest each restart at Job 1, and EventsContactsTest documents Job 2 after Job 4. So the labels look like leftovers from some outside planning list rather than something the tests depend on.

One option is to keep the numbers and document what they refer to. That would commit the code to a scheme that has nothing behind it. A cleaner fix is to drop the prefix and capitalise the first word of what's left, so each sentence stands on its own. The descriptive text itself stays word for word. The same cleanup goes into PresenceTest and EventsContactsTest so no "job" wording survives. That includes the inline "(job 4)" and "(job 2)" asides in the chatWithBuddy comment and the "(job 4)" in the empty-conversation line comment.

Only comments change. No method names, assertions, waits or configuration calls are touched, so test behaviour can't change. The only check needed is that the sources still compile and that a search for "Job" or "job" in these test classes finds nothing left. It's probably worth also searching other test files for stray references.